BitBltRecord2 and many sibling metafile record classes need fixing in two places. Their equality checks must compare the inherited base-record fields through the base's field comparison. BitBltRecord2's text dump must name the raster operation from the metafile raster-code enumeration rather than the generic raster one. Then equality and diagnostics behave consistently.

Each record's sameAs starts with super.sameAs(other), then compares its own fields, using ObjectUtils.equals or ObjectUtils.areEqual for references, GraphicsUtils.equalsBytes for byte payloads, and == for numbers. The && short-circuits, so a false from the base skips the rest. The base-level field comparison now goes through fieldsEqual. Calling super.sameAs probably no longer reaches that plain field check. So I am switching every typed sameAs to super.fieldsEqual and leaving the field comparisons after it alone. This is a mechanical edit across many record classes. I still need to check that every base class in these hierarchies (EmfRecordBase, MetaRecord, AbstractRecord, BaseRecord, ValueRecord, RecordBase) provides fieldsEqual, and find any remaining super.sameAs callers.

BitBltRecord2's toString formats getBitBltRasterOperation with EnumExtensions against internal.raster.RasterOperation. The stored value is a metafile raster code, so metafile4.RasterCodeEnum is the right enum to name it. I should confirm how EnumExtensions renders a code that has no constant. Tests should check three things: two records equal in all fields are equal, a difference only in an inherited field makes them unequal, and toString shows the RasterCodeEnum name for a known code.